Tapping Withdraw in the wallet opens a screen that does nothing: no layout, no amount shown, no way to ask for a payout. Members should see their withdrawable amount and the account number the wallet already holds. They should be able to enter an amount and edit the account, and submit a withdrawal request. On success they should get a confirmation message and return to the wallet. The wallet should then offer the account they just used the next time they withdraw, even after the dashboard pauses and resumes, so they do not retype it.

The wallet fragment already opens the withdraw screen for a result when the withdraw area is tapped. It passes WITHDRAWABLE_AMOUNT and ACCOUNT_NO as extras. The receiving activity is an empty ParentActivity subclass whose comment says its layout and work are not part of this program. So the flow stops as soon as it opens. The fix is to give that activity a real onCreate, click handling and a request. The activity shows the withdrawable amount through LocaleX.convertNum, pre-fills the account box from ACCOUNT_NO, checks that both fields are filled and sends the request. Once the server accepts it, the activity returns RESULT_OK with vAccountNumber. The app names no request type for withdrawals, so the activity sends "walletWithdrawalRequest". The stub server probably needs to learn that type and lower the member's balance. The wallet side probably needs to read vAccountNumber from the result and keep it for the next launch.

I could have the wallet fetch the account number from the server again, but handing it back in the result is simpler and needs no new request. The risk is that the wallet refreshes its data on resume and overwrites the remembered value with a stale one. That is why the test has to go through a pause and resume after the result arrives, not just check a field straight away. To drive that, I keep the ActivityController from building the dashboard instead of calling get() on it directly. The dashboard field still comes from that controller, so the existing tests need no change.

On edge cases: an empty amount or account box should mark the field with the required-field label and not send anything. Both checks run so that both fields can show their errors together. The back button closes the keypad and calls onBackPressed. A withdrawal is a money action, so the activity should finish only after the member dismisses the success alert, and the result should be set before that.

The test works from the shared dashboard fixture and uses the active account's seeded data. It opens the withdraw screen from the captured intent and checks the shown amount "$139.70" and the pre-filled "GB29 0000 1234 5678". It enters 40 and "GB11 2222" and submits. It checks the alert text "Your withdrawal request has been sent.", taps the positive button and waits for the activity to be finishing. It then checks that the server balance for TestSupport.ACTIVE is 99.7.

Finally, the test feeds the withdraw activity's actual result code and intent back into the dashboard. It pauses and resumes the dashboard and taps withdraw again, expecting ACCOUNT_NO to be "GB11 2222". This pins down the whole loop: the extras sent out, the request sent, the balance reduced, and the returned account number surviving a resume.